Analytics can be reported as enabled as soon as the user opts in, before the backend has recorded their GDPR consent. For sessions outside V1, where the consent mode supports analytics, analytics should count as enabled only once the server has been told that consent was granted. The manager also needs to follow the consent repository's current API for storing consent and for declaring boolean preferences, so that it builds against it.

Today the check in AnalyticsConsentManager requires three things. The user's switch must be on. One of these must hold: the session is V1, the consent mode does not support analytics, or gdprConsent.areModernAnalyticsEnabled is true. And crash reports must not be disabled by obscure. The repository already tracks whether the server was notified about granted consent, in the ANALYTICS_SERVER_NOTIFIED_ABOUT_GDPR_CONSENT_GRANTED preference. That property is private, so I make it readable with a private setter and use serverNotifiedAboutGdprConsentGranted in the check instead. That flag is the real signal that consent reached the backend. A local "modern enabled" state would not tell us that.

The repository's persistConsent now takes consentGiven and isGdprUser. The sync worker probably reads these as its input, and ads count as personalised for non-GDPR users. So I rename the arguments and keep the mapping: V1 and V3 are GDPR, V2 is not. For the two delegated preferences I switch from entry to the booleanPreference extension. The keys and defaults stay the same, so stored values keep working.

A test should check two things. After setAnalyticsEnabled(true) and the scheduled sync, isAnalyticsEnabled stays false. Once the server-notified preference is true, it becomes true. Toggling consent on and off should still persist the analytics storage state and queue the syncs in order.